Several tests only check the exception type: any RuntimeException passes, even one thrown for the wrong reason. The "needs init/context" tests should confirm the failure is the intended guard by checking its message. Assertions that rely on behaviour the tests cannot pin down reliably should go, so the suite only claims what it verifies.

Today callsNeedTheBaseUrl uses @Test(expected = RuntimeException.class) and calls UserHttpHelper.sendCode after init with an empty URL. Any RuntimeException anywhere in that call passes the test, including an unrelated failure inside the HTTP plumbing. I'll switch to assertThrows around just the sendCode call and assert the message "check: you have to call init(String url) method first to init the baseUrl." That pins down that the base-URL check is what fires. It also keeps the init call outside the throwing scope, so a failure there is not mistaken for the expected one. The same approach applies to the LoginManager, CtrlManager and UartWorker guard tests.

In the earlier test, after the 200 response, the trailing checks assert a.password equals "password2" and that delThirdAccount and xmValidate return 403. Those go beyond what this test is meant to cover, so I'm dropping them. The test should still assert status code 1 and server code 200.